The null checks in ViewModelOwnerProvider and in the other activity helpers all go through an unclear helper, n5.q9_2, with one-letter methods (d, e, o, b). The call sites take the label first and the value second, so a reader cannot tell what each check does without opening the helper. I want these checks to use the standard Kotlin runtime null-check calls, with their usual argument order. The code should read plainly, and the same labelled checks should run at the same points as before.

In ViewModelOwnerProvider, the store kinds read activity.getViewModelStore() and the factory kinds read activity.getDefaultViewModelProviderFactory(). Each then calls q9_2.d with a label string and the value before returning that value. Other files use the same helper in a few ways. They use q9_2.e on lambda receivers such as "this$0" and "it", q9_2.b as a bare assertion, and q9_2.o followed by throw null when a lateinit field like binding or appUpdateManager is unset. From the call sites, d looks like the expression-value check, e the parameter check, b the plain check and o the uninitialized-property throw. I should still read q9_2 to confirm each method does only that before I swap it.

Once that is confirmed, I replace each method with its named counterpart in kotlin.jvm.internal.Intrinsics. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull and o becomes throwUninitializedPropertyAccessException. The two-argument ones take the value first and the label second, so every d and e call flips its arguments, and that is the one place a slip could happen. The label text stays exactly as it is. I could rename q9_2 and its methods in place instead, but then the project keeps a private copy of code the Kotlin runtime already has. That only works if Intrinsics is on the classpath, which it probably is because kotlin.jvm.internal.Lambda is already imported.

Control flow has to stay the same. The throw null after each uninitialized-property call stays in place. In AdLoadFailureHandler, the assignment of null that follows the throw call also stays. Every import of n5.q9_2 goes, and once no file uses it the class can be deleted. A test should show that a null store or factory still raises a NullPointerException carrying the original label, and that a non-null value is returned unchanged.